The task callback interface and the task result type use method names that say nothing about what they do: the callback method, the success check, the result accessor and the error-code accessor are all unclear identifiers. Every request site in the auth manager, the account view model, the avatar screen and elsewhere has to be read closely to tell which call checks success and which fetches the payload. These four methods should have plain, conventional names that callers use directly: onTask, isSuccessful, getResult and getErrorCode. Behaviour must stay exactly as it is, so the code becomes readable without any risk to sign-in, binding, profile or token flows.

Every network call in this class goes through RequestManager with an anonymous TaskCallback whose single method is called KiloTaggingCoalescing. Inside, the code asks the Task for success with PickSpecialBaselines() and takes the payload with IoEnabledExposures(). The view model also reads an error code with another method named KiloTaggingCoalescing() on Task. The Google, Facebook and visitor logins build a User from the AuthResponse. The profile fetch returns early if the current user has been cleared, then stores the version code and persists the user. The two bind calls clear bindingInProgress first and reload the profile only on success. Delete-account, the FCM sync and the profile update either forward the task or act on success.

Nothing here is broken at runtime. The problem is that these names carry no meaning, and the same names are reused for unrelated things. KiloTaggingCoalescing is the callback method, the error-code getter on Task, and also the static holder and getter on BaseAuthManager. PickSpecialBaselines is both the success check and the RequestManager entry point. That collision is exactly why a reader cannot skim these callbacks. So I will rename the interface method to onTask and the Task accessors to isSuccessful, getResult and getErrorCode, and update every implementer and caller.

I am not adding wrapper methods or keeping the old names as deprecated aliases. An interface with two abstract methods would break every anonymous implementation. Adding a default method that delegates would leave two ways to implement the same callback, and nothing would make sure the right one gets called. A straight rename across the project is simpler, and the compiler will catch any site I miss. The same goes for the Task accessors: aliases would keep the unclear names in use indefinitely.

The main edge case is scope. I must rename only the members on TaskCallback and Task, not the lookalikes. RequestManager.PickSpecialBaselines().ChewaSymbolsDependency(...) stays as it is. So do BaseAuthManager.KiloTaggingCoalescing.KiloTaggingCoalescing() in the profile fetch, StorageFacade's methods, and the local helpers such as InterTimersBleeding, LinesNotifyPerformed and LightBetterReferences. A careless text replace would change those too and either fail to compile or, worse, bind to the wrong member. Behaviour also has to stay the same at each site. Callbacks are still forwarded on failure as well as success, bindingInProgress is still cleared before the success check, and the profile result is still dropped when the user is null.

Besides this class, the definitions of TaskCallback and Task need the new names, and so does every other user. That includes AuthManager's forget-password and login paths, AccountViewModel's region and sign-in callbacks (where the error code feeds reporting and statusCode), and EditAvatarActivity's avatar list and update handlers. Other implementers probably exist in files I have not gone through yet, so I will let the build find them rather than assume the list is complete.

Since this is a pure rename, the important check is that the whole project compiles with no leftover references to the old callback or accessor names on these types. A test should pin down that the contract is unchanged. Given a failed Task, a login callback must not update the stored user and must still call the caller's onTask with the same task. Given a successful Task, getResult must supply the AuthResponse that populates the User. A bind test should confirm that bindingInProgress is false on both outcomes.